In the documents tab, the "+" menu lets the user take or pick receipt images, but nothing useful happens with them afterwards. They should be read into a supplier invoice in the same way the supplier invoices module's import does it. When that import finishes or is cancelled, the documents list should come back. Today a captured receipt goes nowhere.

Right now DocumentsTab builds a NavHost rooted at "documents/list". It hands DocumentListLambda a value from rememberPipeStatus(api) as its third argument. That argument is the state setter the list writes to when its "+" menu takes or picks receipt images, the StateSetterLambda kind 14 path. A pipe status holder has nothing to do with images, so whatever the list sets there is probably lost, and no import ever starts. The supplier invoices module already has an import flow, showInvoiceImport in app.invoice. I want to reuse it rather than build a second path from images to invoice.

My plan is to remember a nullable state per api, created with structural equality through U.d_2.L and cast to U.Z_2. I pass that to the list in place of the pipe status. When its value holds a List<Uri>, the tab shows showInvoiceImport inside a Box that carries the tab's modifier, then returns early so the NavHost leaves composition. Both of the import's callbacks, the end and the back-out, set the value back to null so the list returns. The cast is unchecked, so I suppress that warning. One side effect is that leaving composition probably resets the NavHost's back stack, so the list comes back at its start destination; the list is the root anyway. I still need to check whether rememberPipeStatus is still used anywhere else. A test should pick images through the "+" menu, check that the import screen appears, and check that both completion and dismissal bring the list back. The other files already add a PDF shadow for the receipt-to-PDF upload path.